On the bookmarks page, an article I remove from my bookmarks (using the bookmark item on the article I opened from that list) still shows when I return to the list. It should be gone, stay gone, and the stale list must not bring the removed bookmark back into saved storage.

Today NewsMenu hands the caller's queryParams to the view model as they are. For the bookmarks list those params carry an "ids" entry that is fixed when the page is first built. When a bookmark is removed on the opened article and the list recomposes, the view model still asks for the old id set and keeps its old dataList, statusCode and nextUrl. So the removed article comes back. Going by the comment I am about to write, the stale response then gets saved again, which would undo the removal in BOOKMARK_AGENDA_NEW.

My plan is to rebuild "ids" on every recomposition from the current BOOKMARK_AGENDA_NEW preference. I send ";" when nothing is saved, and otherwise wrap the stored value in brackets. When the params change, I reset statusCode to 0, null nextUrl and clear dataList, which should make the view model fetch again. I skip the reset when queryParams is still null, so the first composition behaves as before. Params without "ids" are left alone. I keep the override in NewsMenu rather than in each caller because the preference is the source of truth.

The test should bookmark two articles and check that both are listed. It then removes one, shows the page again, and checks that only the other remains. It should also check that the preference still holds only the remaining id.